Opening the podcast mode screen for a series that has since been deleted crashes it. When the series is looked up again by id and comes back empty, the screen tries to load the cover image and report stats before it ever gets to the existing "item deleted" handling. That handling is meant to show a short "item deleted" message and close the screen. It should run before anything uses the series. Separately, reading audio durations for transcripts creates a media metadata reader every time and never frees it. That leaks native resources across a long episode list.

In the setup path, `transcriptSeries` is re-fetched through `TranscriptSeriesRepository.findById`, and that lookup can return null once the series has been deleted. The null check already exists, but it sits after `GlideImages.loadImage(... transcriptSeries.getCoverName() ...)` and after the `AppUtils.isPodcastSeries(transcriptSeries)` stat-reporting branch. The cover call dereferences the series directly, so a deleted series throws a null pointer before the check is reached. The guard is correct as written: it logs, shows `R.string.item_deleted`, calls `finish()` and returns false. I just need to move it to right after the re-fetch, ahead of the first use. Anything in between that needs the series, such as the cover load and the stat reporting, then runs after the guard. One edge case remains: if `transcriptSeries` was already null on entry, the re-fetch is skipped but the guard still catches it. The later lookups like `findViewById` for the paper page container and title view don't depend on the series, so running them after the guard changes nothing.

In `getDurationMs`, a `MediaMetadataRetriever` is created for each cache miss and never released. That holds native handles until garbage collection, and this runs on the UI thread for every file. I'll declare the retriever before the `try` so a `finally` block can see it, and release it there when it is non-null. The release call goes inside its own try/catch so a failure while releasing can't hide the real result. The early return on a cache hit happens before construction, so `mr` is still null on that path and the `finally` does nothing there. I'm keeping the existing catch, which records to Crashlytics, unchanged.

For tests, opening the activity with a series id that no longer exists should finish the activity, show the toast, and never call the image loader. For durations, every path that creates a retriever should end with `release()` called once. That includes the missing-file case and the case where `setDataSource` throws.